The incoming-call listener is hard to maintain because it depends on a set of oddly named in-house reactive helper classes. It also pulls its permission checker and requester out of an advertising utility, reads the app name from an ad-mediation package's resources, and ends calls through an unclear helper instead of the telephony API. I want the listener on the standard RxJava 3 library and plain platform calls, with the same behaviour as today. Ringing calls should still be checked, blocked, logged, toasted and shown in the caller-ID overlay, and the overlay should still be cleared when the call ends.

When the state is 1 (ringing), the listener first disposes any earlier `callSubscription` through `DisposableHelper`. It then builds an `ObservableSource<String>` that loads the contact and decides whether to block. On a block it emits a message, writes a block log, optionally posts a notification and ends the call. It wraps that source in `new Observable<>`, subscribes on `IoScheduler.scheduler` and observes on the main thread. It subscribes a hand-built `CallDisposable` around a `ConsumerCallback` that casts the `Object` back to `String` and shows a toast. None of that plumbing is project logic. It is a parallel copy of what RxJava already provides, and the untyped callback forces a cast.

Three other references are simply in the wrong place. The checker and requester come from `AdsUtils.sharedLockB` and `sharedLockA`, and it is unclear why permission objects live in an ads utility. The notification title uses `com.google.ads.mediation.pangle.R.string.app_name`, which is another package's resource, not ours. Ending the call goes through `androidx.browser.trusted.g_2.m`, whose purpose is unclear from its name. What it should be is `telecomManager.endCall()`. On the idle path, the code reads `CallUiHelper.viewHolder` into an unused local and then calls `reset()`.

I'll use `Observable.create` with an `ObservableOnSubscribe<String>`, `Schedulers.io()` and the RxAndroid main-thread scheduler. Subscribing with a typed `Consumer<String>` returns a `Disposable` directly, so I can assign it to `callSubscription` and drop the wrapper. I could rename the existing helpers instead, but that keeps a second reactive library alive for no gain. The caller-ID path gets the same treatment: `IncomingViewSubscriber` becomes an `ObservableOnSubscribe`, is created with `Observable.create`, and is subscribed on the main thread. For permissions I'll read `PermissionChecker.instance` and `PermissionRequester.instance`. For the title I'll use the app's own `R.string.app_name`. For the overlay, teardown goes through `CallUiHelper.INSTANCE.removeOverlay()`, which pairs with `showOverlay` in the subscriber. I still need to confirm that these members exist with those names.

There are a few edge cases. A second ring before the first lookup finishes must still cancel the earlier work. `dispose()` on an already finished subscription is harmless, so the null check is enough. The new `subscribe` and `accept` signatures declare no checked exceptions, so I need to check that nothing in the body throws one. Subscribing with only an `onNext` consumer means any error reaches the global RxJava error handler. That is worth a look so an exception does not crash the app. `endCall()` remains inside the existing try/catch, so a missing permission or an unsupported device still only prints a stack trace.

The same migration has to happen in `ModernCallStateListener`, which has both `callSubscription` and `pendingSubscription`. It also applies to `IncomingViewSubscriber`, `BlockNumbersFragment` and `ContactListRefresher`, so the old helper types can go once nothing references them. The build probably needs the RxJava 3 and RxAndroid dependencies. I also have to check whether anything else still reads `CallUiHelper.viewHolder` or calls `reset()`.

A test should cover these cases:
- Ringing twice disposes the first subscription before starting the second.
- A blocked number produces exactly one emitted message, one block-log insert and a toast delivered on the main thread.
- The notification title is the app's own name.
- Leaving the ringing state removes the overlay and turns the flash helper off.
- When caller ID is enabled, the overlay is shown for the ringing number.